The movie comment screen no longer builds against the shared title bar and networking code, so users cannot submit a rating or comment from it. It should compile again and handle the title bar's right button like the other screens do. The share-after-comment behaviour should also be testable.

`onClick` in `MovieCommentActivity` still switches on `R.id.next_button`, but the other screens that share `BaseActivity` now handle their right-hand title button as `R.id.btn_right`. That suggests the title bar no longer exposes `next_button`, so tapping "submit" would never reach the branch that reads `commentEdit` and the `loginUid`/`movid` extras. The class also uses `R` without importing `com.pellevel.movie.R`, and it probably builds request URLs from `ServerUrls`, the replacement for `ApiConfig` seen elsewhere. I'll add both imports and switch to `btn_right`. I won't restore a `next_button` id in the layout, because that would leave this screen out of step with its siblings.

I'll also make `shareComment` package-private so a test can call it directly. A test should check its documented behaviour: the share screen opens only when `shareCheckBox` is checked and "movie_name" is non-empty, and the activity finishes in every case. A second test should check that a click on `btn_right` starts the submit path. Any remaining references to `next_button` still need a look.